The address tests exercise the form without touching it the way a finger does. The type selector is fired with performClick, which skips scrolling, hit-testing and anything laid over the view, so a broken or hidden control could still pass. The photo-and-clip test checks only the saved row, not that a reopened entry actually shows the photo. The tests should tap controls as a user would, and should confirm that a saved address reopened from the vault displays its attached photo.

Right now AddressTest calls a.binding.selectType.performClick() to reach TypeActivity. That invokes the click listener directly. It never checks whether the view is on screen or whether another view sits over it and swallows the touch, so it says nothing about whether a user can really open the type picker. The gallery test builds its own 4×4 PNG with Bitmap and FileOutputStream. It then stops after asserting that the Address row holds the image path, the clip path and a null second image. Whether the activity shows that image when the entry is reopened goes untested.

NotesTest is gaining a shared tap(View) helper. It scrolls the view into place with requestRectangleOnScreen, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. It is also gaining writePhoto, and the change leans on openFromVault and assertShowsPhoto from there as well. I'll call those package-level statics rather than copy them into AddressTest, so both suites drive the UI the same way. Using writePhoto removes the local bitmap-writing code, which means the Bitmap and FileOutputStream imports go too.

For the reopen check, I start a fresh AddAddressActivity from the intent that openFromVault("With files") builds. Then I assert that imgFirst shows the photo, using the same check the notes test uses. The row assertions stay as they are, so the test still pins what is stored as well as what is displayed. One risk is that tap goes through hit-testing. If selectType is covered or sits off screen after scrolling, the type test will now fail where it used to pass, and that is the intent. The renamed test makes the new scope clear.